Lesson metadata loading in LoadLessonMetaDataVM is split awkwardly. The view model loads through `getLesson` with an `onLessonFetched` helper. Meanwhile `LessonMetadataCallback` reaches into the view model's internals to post results and start its own coroutine. I want one clear load path where the callback hands its outcome back through the view model's own methods, so behaviour stays consistent and easy to follow.

Today `fetchLessonMetadata` and `postLesson` are private. As a result, `LessonMetadataCallback` duplicates their work. On a cache hit it posts `DataState.Success` straight onto `viewModel.lessonLiveData`. On the API path it builds the view model's launch block itself through an opaque `BuildersKt.c(...)` call, with `Dispatchers.c` and the `LoadLessonMetaDataVM$loadLessonMetadata$1` block, and the names there are unclear. The view model's own load goes through `appDataRepository.getLesson` with `onLessonFetched(...)`. That leaves two parallel routes that can drift apart.

I'll drop `private` from both methods so the callback can delegate:
- A cached lesson goes through `postLesson`.
- The API case calls `fetchLessonMetadata(lessonId, moduleId, isMentor)`. That method still launches in `viewModelScope` on `Dispatchers.IO`, so the load is still cancelled when the view model is cleared.

The view model then calls `appDataRepository.loadLesson` with a `LessonMetadataCallback` built from itself, the lesson id, `moduleId` and `practiceType`. I prefer this to keeping the callback's hand-rolled coroutine, because that copy bypasses the view model's own fetch method, even though it runs in the view model's scope. A null `lessonId` still starts nothing and posts nothing.

Other callers of `getLesson` or `onLessonFetched` probably need a look. Tests should check three things:
- A cached lesson yields `Success` with that exact lesson.
- A non-cached lesson triggers `fetchLessonMetadata` with the callback's `isMentor` value as `isGoodRecordingsFetchNeeded`.
- A null id produces no emission.